Dismissing the torrent dialog should drop the pending torrent the same way the dialog's buttons do. The player screen now keeps the pending handle and the torrent session under the names the click listener already uses. The dismiss listener still refers to the old fields, so it no longer matches the screen and must follow.

Today the dismiss listener, for kinds 0 and 1, checks player.pendingTorrent. If that handle is valid, it passes its torrentHandle to player.torrentSession.remove_torrent. Either way it then nulls the field, so a second dismiss does nothing. The click listener already works through owner.torrentHandle and owner.session, and it is moving to the handle's swig() accessor instead of a raw field. The player screen is probably settling on those same names.

I'll give the dismiss path the same shape as the click path. It will read player.torrentHandle, check isValid(), call player.session.remove_torrent(player.torrentHandle.swig()), and then clear the reference. I won't merge the duplicated kind 0 and kind 1 cases. The behaviour stays the same: an invalid handle is cleared without being removed, and a null handle is skipped. A test should cover three things: a dismiss with a valid handle calls remove_torrent once and nulls the field, an invalid handle only nulls it, and a second dismiss is a no-op.